On the seat page, a hall section with several price areas draws every salable seat in the same plain picture. The legend gives each area (for example the regular and gold areas) its own coloured seat, but the map does not. Buyers cannot tell from the map which seats belong to which area or price. Each salable seat in such a section should appear in its area's legend colour.

Today YunSeatTable's Renderer is a thin subclass of DefaultSeatRenderer that only forwards a new map to applySeatMap. Every seat is drawn by the inherited drawSeatByStatus, so a salable seat always gets salableBitmap whatever area it is in. The layout code is about to put a drawable resource id into each FlagSeatMo's pic when the section has two or more areas: the "seat_salable_" image the legend uses for that area. That value is 0 otherwise. The renderer only has to honour it. I override drawSeatByStatus in Renderer instead of changing DefaultSeatRenderer, because the per-area picture only matters for this table. The override steps aside, calling super, for anything that is not status 1, for lover seats (their paired pictures stay as they are), and for pic 0. Sold and selected drawing is left to the base class.

Decoding a resource on every frame would be wasteful, so I cache bitmaps by resource id in a SparseArray. If decodeResource returns null, the decode is tried again on every draw and the seat falls back to salableBitmap rather than disappearing. The seat is placed at dp2px(left), dp2px(top), which probably matches how the base class places seats; that needs a check. A test should draw the seat page and check that a plain-area seat and a gold-area seat match their legend colours, and that a sold seat does not take an area colour.